The user info module's enquete converter no longer matches the public model types it builds. The enquete items, selection options and answer payloads now use a consistent naming scheme, and reads go through properties instead of getter functions. The converter still uses the old argument and accessor names, so the module does not build. It should build again, and each answer type should convert exactly as it does today, in both directions: stored answers into enquete items, and user answers back into request payloads. Any behaviour change here would silently corrupt the survey answers users submit.

Today the converter maps each enquete from the response into a `NautilusUserEnqueteItem` subtype, chosen by answer type. It passes named arguments such as `itemId`, `title`, `description`, `flgRequire`, `flgUpdatable`, `sortNo` and `selectItems`. Selection options become `NautilusUserEnqueteSelectionItem` through `itemId` and `title`. In the other direction, answer items become `EnqueteAnswer` through `answerId` and `answerIds`. When building answer items, it calls `getEnqueteAnswerType()`, `getSelectedItem()`, `getSelectedItems()` and `getInputText()` on each enquete item.

The model classes and `EnqueteAnswer` are being renamed to clearer, consistent names. Enquete items take `enqueteItemId`, `enqueteItemTitle`, `enqueteItemDescription`, `isRequired`, `isUpdatable`, `displayIndex` and `selectionItems`. Selection items take `id` and `name`. The answer payload takes `selectOptionId` and `selectOptionIds`. The getters become the properties `enqueteAnswerType`, `selectedItem`, `selectedItems` and `inputText`. Because every call here uses named arguments, nothing compiles until each call site follows the new names. The same pass is happening elsewhere: `CommonUserInfoRequest` and the `NautilusUserEnquete` and group constructors in `NautilusUserInfo` move to `appVersion`/`appLocale`/`osVersion`, `date`, `enqueteGroupList`, `enqueteId` and `enqueteTitle`. The shop module's tag and content types get similar renames.

I could keep the old names with deprecated aliases or secondary constructors on the models. That would double the public surface for no gain, because the converter is internal and is the only place that builds these objects from responses. So I am updating the call sites directly and changing no logic. The source fields stay the same (`enquete.flgRequire`, `enquete.sortNo`, `option.name` and so on); only the parameter names on the receiving side change. Named arguments help here too: if any name in the new models is wrong, compilation fails instead of values going to the wrong field.

The behaviour per answer type must stay the same. For a single selection, the item is built and then given the stored answer ids in the `also` block. The comment there says only the first id is kept, extra ids are dropped, and a null or empty list selects nothing. A multiple selection passes `enquete.answerIds` through unchanged, null included, via `updateSelectItemIds`. Free text sets `answerText` through `updateInputText`. An unknown type keeps its options but gets no stored answer. `convertUserEnqueteSelectionItemList` still returns null for a null option list rather than an empty list. On the outgoing side, an unknown type still sends only its id, and `EnqueteAnswer` still carries `enqueteId` and `answerText` under those names. I will keep the `when` over `enqueteAnswerType` exhaustive, so a new answer type still forces a new branch.

I still need to check the rest of the module for other callers of the old getters or constructor names, such as UI code, sample apps or existing tests, since those will break the same way. The new `internal` visibility of `apiClient` and `checkModuleState` in `NautilusUserInfo` probably exists so tests can reach them.

A test should cover the round trip for each type. A single selection with several stored ids should keep only the first, and with null or empty it should select nothing. A multiple selection should keep its list, and a null list should stay null. Free text should keep its text. An unknown type should keep its options with no answer, and should produce an answer with only its id. Title, description, required flag, updatable flag and display index should all land in the right fields. A null option list should stay null rather than becoming empty.